Tests that log in and then open their own dialogs are flaky. Home shows the portal's notifications in an alert dialog once it appears, and that dialog can turn up after a test's own dialog or get mixed up with it. The same happens when a test grabs "the latest alert dialog". Logging in from a test should leave Home with its notifications already shown, so that any later dialog is plainly the test's own. Tests should also have a reliable way to reach the notification dialogs.

Right now the login helper opens LoginActivity, submits the credentials, waits for the next started activity and returns the HomeActivity. It does not wait for anything Home does after that. Home loads its notifications in the background and shows them in a dialog, so that dialog can appear after the test has opened its own. HomeTest works around this by polling ShadowAlertDialog.getLatestAlertDialog(), which only picks out "the latest", and that is the wrong one once tests add dialogs. Also, ProgressDialog extends AlertDialog, so the loader counts as an alert dialog too.

I'll add a helper that lists ShadowDialog's shown dialogs, keeping only AlertDialogs that are not ProgressDialogs. In login I'll record that count before opening the activity, then after reaching Home wait until it grows. Counting is better than a null check, because ShadowDialog's list probably keeps dialogs from earlier logins in the same test. HomeTest should then read the first notice rather than the latest alert dialog. It still needs a look whether any test logs in with an account whose Home shows no notification, since login would then time out. The test should pin down that the notification message is exactly the expected welcome and maintenance text.